SignUpBinding does not compile because its constructor does work before calling super(...). It builds the view-slot array and casts locals first, and Java requires super() to be the first statement. The sign-up binding has to build and still wire the same views into the base class.

Today the public SignUpBinding(View) constructor calls e(view, 16, viewIds) into a local array. It casts a dozen or so locals from it and only then calls super(view, btnLogin, letoName, letoEmail, txtForgotPassword, registerHere). Java requires the super call to come first, so this is rejected. I need the array before super, and the only legal way to compute it first is to pass it as an argument. The public constructor therefore delegates with this(view, e(view, 16, viewIds)) to a private constructor that takes the array. That constructor calls super right away with casts straight from the slots: os[8] as AppCompatButton, os[1] and os[2] as TfEditText, os[7] and os[10] as TfTextView.

Computing the array twice would work, but it could re-run whatever e does on the view, so delegating is cleaner. The slot-to-argument order has to stay exactly as before. The comment says forgot-password and register-here become primaryText and secondaryText in that order, so os[7] goes before os[10].

The later setTag(null) calls on nameInput and emailInput still run after super, so they now see initialized fields, as before. The sibling bindings in this group need the same treatment. A test should construct the binding on an inflated layout and check each base field points at the right view.